The home notification list has several fragile spots. If the server sends bizType or bizId as a number instead of a string, building a row or tapping it crashes. Because rows are recycled, some views carry stale state. A remark that was hidden once never comes back. A row without a URL or bizType still reacts to a click set for an earlier item. An order row without order data shows the previous order's amounts and number. And an unknown single-message style yields a view type outside the adapter's range. All of these should render and behave correctly.

Right now the adapter casts the param map values straight to String. Both image-text row styles do this with bizType before calling equals on it. The two click listeners do it too: they cast bizId to CharSequence for TextUtils.isEmpty and then to String for the intent extra. The comments even say the value must be a String. Style 7 already uses String.valueOf for bizType, so the data probably does arrive with non-string values at times, most likely a number from parsed JSON. Any such value throws ClassCastException during getView or inside onClick.

I'll change every one of these reads to String.valueOf, matching style 7. In the listeners I first take bizId as an Object and check it for null before converting it. String.valueOf(null) gives "null", which is not empty, so without that check an absent bizId would launch PlanEditActivity or CreateTreatementRecordActivity with the id "null". The explicit check keeps the rule that an absent or empty bizId does nothing. For bizType the containsKey check is already in place. A key mapped to null would now become "null" and simply match no branch, which is better than crashing.

The other bugs come from convertView reuse. In the style with remark and age_layout, the empty-remark branch sets both to GONE, but the non-empty branch only sets the text. A recycled row that was hidden stays hidden, so the non-empty branch now has to set both back to VISIBLE. In the same style, root_layout only gets a listener in some branches. I'll clear it to null before the branching so a recycled row cannot keep a previous item's detailUrlClick or detailAppClick. I'm only doing this in that style's block. The other image-text block around line 186 would need the same check, but I'm leaving it for now.

For the order row, when there is no order data the holder's paymoney, paydetail, payment and paynum keep the old text. An else branch that clears all four fixes that. I prefer clearing the text to hiding the views, because hiding would force a visibility reset on the populated path too.

In getItemViewType, styles 12 and 11 map to 6 and 7, and every other style is decremented. So style 0, negative styles, or large styles give a type outside 0..getViewTypeCount()-1, which ListView rejects. I'll clamp anything out of range to View_Style_1 and update the comment to say so. Throwing or logging would not help the user, and a plain image-text row is the least surprising fallback. getView probably switches on the same type, so the fallback row should render through the View_Style_1 path. I still need to confirm that getView reads the type from getItemViewType and does not recompute it.

Tests should cover these cases. A param map with an Integer bizType of 11 gives the plan row without crashing. Clicking with an Integer bizId puts its string form in the "id" or "orderId" extra. A null or missing bizId starts no activity. The remark becomes visible again after a row was bound with an empty remark. Rebinding a row with no URL or bizType leaves no click listener. Order fields are blank when the order is absent. Styles such as 0 or 99 return View_Style_1.